The shared commons utilities now expose their helpers as Kotlin extension functions. The active marketing campaign is now a property of MarketingCampaign rather than a getter call. The Wave in-ear detail screen still calls the old static-style forms: NumberUtils.formatPriceAsUsdSymbol, helpers that take the view as their first argument, and MarketingCampaign.getActiveCampaign(). It needs to match the current commons API so it builds alongside the other detail screens. The gradient feature titles, highlighted headings, discount counter and price labels must look and behave exactly as they do today.

This fragment uses the commons helpers in their old form. setFeaturesColors passes each feature TextView as the first argument to addGradientEffectToTextView, along with two hex colours. The heading setup calls changePartOfTheTextToAnotherColor with the target view, the full string, the substring to highlight and the defaultHighlightColorLight colour resource. The discount counter is shown with visible(binding.itemDetailCounter). The price card toggles the strike-through with strikeThrough(view, flag), and prices are formatted through NumberUtils.formatPriceAsUsdSymbol(price, activity). Every campaign lookup goes through MarketingCampaign.getActiveCampaign(). The sibling Pulse and Core2 detail fragments and the discover card view holder are moving to receiver-style calls and the activeCampaign property, which tells me the commons API now has that shape. This screen has to follow.

The fix is a mechanical rewrite of each call site to the receiver form, with the remaining arguments kept in their existing order. The TextView becomes the receiver of addGradientEffectToTextView, changePartOfTheTextToAnotherColor and strikeThrough. itemDetailCounter and the original-price view call visible() directly. basePrice and discountedPrice become receivers of formatPriceAsUsdSymbol(requireActivity()). The NumberUtils import gives way to a direct import of formatPriceAsUsdSymbol. Other call sites in this file that I am not converting may still use the old NumberUtils form, so I will search the file for any remaining reference before dropping the import. I could leave a thin adapter in commons so that old callers keep compiling. I prefer to update the callers, because the other screens are being converted the same way and a second API shape would only drift.

The calls here pass positional arguments, so the parameter-name change visible in the Pulse fragment (startColorHex becoming startColor) does not matter here. Argument order does matter: the start colour must still come before the end colour, and in changePartOfTheTextToAnotherColor the full text must still come before the highlighted part. I need to confirm that the receiver versions of strikeThrough, addGradientEffectToTextView and visible are still imported. Probably they already are, since changePartOfTheTextToAnotherColor is imported by name, but that still needs a look.

For the campaign I switch to MarketingCampaign.activeCampaign and keep the member calls as they are: getDiscountUnVeiledTitle, getHalfOpacityColor, getEndTimeForCampaign and getShopifyDiscountPercentage. Core2 reads halfOpacityColor as a property but calls getEndTimeForCampaign() as a function. So I should check whether getHalfOpacityColor() still resolves against the campaign type as it is declared now, or whether it needs the property form.

The conditions must not move. The counter is shown only when the nullable status is exactly true. Its background colour applies only when the campaign provides one, and the countdown starts only when an end time exists. isCouponUnlocked still treats null as locked through the == true comparison. In the locked branch the base label is set and the strike-through is cleared explicitly, which resets any earlier unlocked state. The floor-based discount arithmetic described in the comment stays unchanged. I am not touching that logic, only the call syntax around it.

A test should hold the price card output steady in both states. When unlocked, the original-price view is visible and shows the sale label, and the product-price view shows the struck-through base label. When locked, the base label appears without strike-through, and this holds even after a prior unlocked render. The counter becomes visible only for an explicit true status. A formatting check for a known value such as 99.0 against a 15 percent campaign would confirm that the receiver-style formatter produces the same label as before.